At login the skill bar the server sends only fills the bar itself. The player's learned-skill list stays stale, and touch players get no on-screen skill buttons, so they cannot pick a skill by tapping. The login skills should become the learned list, with one tappable button each that makes its skill the current one.

Right now the login handler reads the skill count and fills GameState2.skills with SkillRegistry.getSkill for each id. It then sets player.armorItem to the first entry, which seems to be the current skill. player.skills, the Vector on Actor2 that holds learned skills, is never touched here, so it keeps whatever it had before, possibly from an earlier login. Nothing builds touch buttons for the bar either. I will clear player.skills before the loop and add each record as it is read. Clearing it first means a relog does not pile up duplicates.

Once the bar is known I will call the new GameState2.layoutSkillButtons. It has to come after the loop because it sizes the buttons from skills.length and takes each button's payload from the record. An empty bar should give no buttons. The test should check that the learned list is as long as the bar, and that a tap on the last button in touch mode makes that record the player's armorItem.